The guide-time screen opens SQLite databases and queries cursors in several places and never releases them. This happens when criteria are copied into the video-analysis table, when the main table is sorted, and when rows are written to the final transfer table. With larger projects or repeated use, Android logs leaked-cursor and unclosed-database warnings, and the app risks running out of file handles or hitting lock errors. Every cursor and database handle should be released once it has been used. The rows written, and the order they are written in, must stay exactly as they are now.

Right now the activity treats `bancodedados` as a reusable field. It opens a database, inserts or queries, and then opens the next one into the same field without closing the previous one. The cursors fare no better. `cursortempoVIDEOANALISE`, `CursorCadastro`, `cursortempoVIDEOANALISE_GERAL`, `procuraminimo`, `cursortempoVIDEOANALISE_MIN` and `cursortempoVIDEOANALISETRANSFINAL` are all read and then dropped. Nothing fails on the spot, but every pass through these flows leaves native handles behind for the finalizer. That is where the leak warnings come from, and it could also cause locking trouble between the project database and the others.

The copy loop is the delicate part. The source cursor `cursortempoVIDEOANALISE` comes from whatever `bancodedados` points at after the project database is opened. Inside the loop, the branch that walks `CursorCadastro` and may insert the row probably reassigns `bancodedados` to a different database. If it didn't, closing it there would break the source cursor on the next pass. So a plain `bancodedados.close()` after the loop would act on the wrong handle and leave the source database open. I'll keep a local reference, `bancodedadosOrigem`, taken right after the source table is created. I'll close the inner database and `CursorCadastro` at the end of each filtered pass. Once the loop ends, I'll close the source cursor and then `bancodedadosOrigem`.

I also considered rewriting these methods around try/finally, or keeping a single shared helper connection. Either would be cleaner, but they would mean restructuring code whose row-by-row behaviour is easy to disturb. The comments already stress subtle points: the registry cursor advances on every pass, the source cursor advances outside the filter, and ids in the final table come out in ascending start order because each row is appended as soon as its minimum is found. So I'm adding closes at the points where each resource is last used, and otherwise leaving the control flow as it is. The closes go in right after the last read. That means after `getCount()`, after `getLong(0)` on `procuraminimo`, and after the last `getString`/`getInt` on the minimum cursor.

In the ordering loop, I'll close `bancodedados` just before `GravaTempoTabTransFINAL()` is called, because that method works with its own handle and will now close it, along with its cursor, at the end of its try block. I still need to check that the ordering loop reopens `bancodedados` at the top of each iteration. If it doesn't, the second pass would hit a closed database. I should confirm this before relying on it. I also need to check that nothing after `OrdenaTABPrincipal()` expects the source database to still be open.

Some edge cases remain. The closes run only on the normal path. If an exception is thrown mid-loop or lands in the "ERRO na GRAVAÇÃO" catch, the handles still leak. I'm accepting that for now rather than restructuring everything. A source table with no rows has to get through the loop and still reach the closes after it. A pass where `CopiaLinha` stays false still has to close the registry cursor and the inner database.

For testing, I'd run the criteria copy and the ordering on a project with several rows, including some that fail the filter. I'd turn on StrictMode leaked-closable detection and check that no leaked-cursor or unclosed-database reports appear. The contents, ids and ordering of the video-analysis table and the final transfer table should match what the current code produces for the same input. Running the flow twice in a row should also work, without "database is locked" or closed-object errors.